The dismiss handler on the my-brands updates page reads the brand token straight from BrandToken's field. BrandToken now exposes its token through an accessor, so this direct read breaks the build. The dismiss event should keep logging the brand token, with the same "" fallback, through the supported access path.

DismissUpdatesConsumer casts its input to BrandToken. A non-BrandToken input still throws ClassCastException. It then submits a myBrandsMuteInsightsModalClick event with "my-brands-updates-page", "dismiss", and the token passed through NullSafeDefaults.stringOrFallback with "" as the fallback. The only problem is that it reads brandToken.token directly, and BrandToken's token is moving behind getToken(). I switch to getToken() and leave everything else alone, so the null-to-"" fallback and the event arguments stay exactly as they are. I don't add a local variable or any extra null handling. This consumer only logs, so its behaviour should stay the same.

MuteUpdatesMapper has the same direct field reads and moves to getToken() at the same time. Its preference request is also being rebuilt with ByteString.EMPTY, but that doesn't affect this consumer. Any remaining direct reads of BrandToken.token elsewhere still need a look. A test should check that a BrandToken with a null token logs "dismiss" with "", and that a non-null token is passed through unchanged.